The download progress popup on the app update screen is driven through single-letter XPopup calls whose meaning is unclear and that probably don't match the library's public API. Use the library's readable calls, keeping the popup undismissable, shown when the download starts and closed before install.

Today `progressPopup` is a lazily built loading popup with the text "正在下载中,请稍后...". The builder is configured through `m(false)` and `l(false)`, `startDownload` opens it with `K()`, and `cancelAndDeleteDownload` closes it with `r()` before calling `AppUtils.installApp`. None of these names says what it does. Judging by how the same calls are read in other screens, `m(false)` means `dismissOnTouchOutside(false)`, `l(false)` means `dismissOnBackPressed(false)` and `K()` means `show()`. I'll swap each one for its named call and keep the behaviour exactly as it is.

Because the rename is one-to-one, the popup is still only shown after `startDownload`'s early returns for a null or non-URL `url`. It is still dismissed before the install inside the same try block. Other screens use the same builder, so those call sites need the same treatment. One builder chain in the drug screen still uses `.n(false).p(true).c(...)`, and that needs a look. A test should check three things: a tap outside or a back press doesn't close the popup, an invalid URL doesn't show it, and it is dismissed before install.